On the red envelope page, tapping an envelope in the list only remembers which row was tapped. The envelope never opens, and once it has been received the row does not switch to its received look. When a popup event arrives, the list always resumes scrolling, even when the event is not a looping one. That cuts across the envelope the user is looking at. Tapping should open the envelope, and a received row should update in place. A non-looping popup should keep the list paused. The fragment also needs to build against the current resource, bean, activity and HTTP callback names.

Right now the child-click listener on ivRedClick only stores the position in mClickPos, so nothing opens the envelope. Later, receiveRedUpdateState loads that row's RedEnvelopeEntity and marks its bean as clicked. It then calls notifyItemChanged with the string payload "receiver". On the adapter side, the partial bind casts payloads[0] to a Bundle and reads an "isReceived" flag. A String is never a Bundle, so the cast throws inside tryCatch and is swallowed. The received image is never swapped. The two sides simply disagree about what the payload is.

To fix it, I'm making the fragment's existing "receiver" string the contract. The adapter will treat the row as received when the first payload equals "receiver". The other option is to build a Bundle in the fragment. That adds a key both sides must spell the same way, for no benefit, since there is only one kind of partial update. An empty payload list still throws on payloads[0] inside tryCatch and is swallowed. As far as I can tell, that is the same for the full-bind path either way.

To open the envelope, the click handler will call AdManager.getInstance().callJs("onRedEnvelope") after recording mClickPos. That way the page, not the adapter, decides what happens. The tap records the position first, so by the time the receive callback comes back, mClickPos already points at the right row. One thing still needs a look: what happens if receiveRedUpdateState arrives without a prior tap and getItem gets a stale or default position. That path is only guarded by tryCatch.

For the popup event, the handler currently clears mRedPopShow and calls showRedData unconditionally. I'll set mRedPopShow to the inverse of event.isLoop. When the popup is showing, the handler calls pauseScroll; otherwise it calls showRedData. A looping event therefore behaves exactly as before, and a non-looping one holds the feed still. I should confirm that whatever dismisses the popup resumes scrolling afterwards, probably through showRedData.

Several names probably don't match what the project now exposes, so I'll align them. R.id_2 becomes R.id for ivRedClick and popup_message; the id_2 form is unclear. lifecycleActivity becomes the fragment's activity for both the layout manager and the adapter, which already takes a nullable FragmentActivity. The bean property becomes isClicked. The HttpUtil.OkHttpCallBackListener overrides become success and failure. A test should pin down five things. A tap records the position and calls callJs once. receiveRedUpdateState sets isClicked and notifies that row with "receiver". The adapter swaps only the image for that payload. A non-looping event pauses scrolling, and a looping one resumes it.